The data-binding implementation classes, SearchResultItemBindingImpl among them, type their binding-component constructor parameter as y0.l_2, an unclear name. That type should be androidx.databinding.DataBindingComponent, the standard component type, so callers pass and reason about the standard type the bindings actually expect.

Right now both constructors of SearchResultItemBindingImpl take a y0.l_2 bindingComponent. The two-argument one hands it to androidx.databinding.ViewDataBinding.mapBindings with 6 slots. The three-argument one passes it on to the superclass constructor. Both of those are standard data-binding entry points, which probably expect a DataBindingComponent. So the odd parameter type leaks into every signature for no clear reason. The fix is to declare androidx.databinding.DataBindingComponent, fully qualified, on both constructors. The bodies stay as they are, including the slot count and the argument order to super. I considered leaving the odd type and casting at each call, but that only spreads the problem further.

This type has to be the same across every binding. CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl and the other bindings get the same substitution. Otherwise the superclasses and the callers would disagree. I still need to check which other code builds these bindings or declares y0.l_2. A compile of the whole set should show that every constructor call resolves, and a quick inflation test of this item should still fill the avatar, title, info, summary and iconLayout views.